The drawing screen can't hand the drawing back to its caller. Users can draw, undo and redo, but tapping save does nothing, so the sketch is lost. Saving should close the screen and return the drawing as a PNG image. It should be the same size as the canvas, with the strokes on a white background and undone strokes left out.

DrawView keeps the drawn paths with their paint options in a, and the undone ones in c. It draws them, and a() and b() clear and undo. It has no way to turn what is on screen into an image. So for the activity's save button to work, the view first needs to render itself to a Bitmap. I'll create an ARGB_8888 bitmap at the view's width and height, fill it with white, and call draw(canvas) into it. That reuses the same onDraw path the screen uses, so the output matches what the user sees, and undone paths in c stay out. The white fill matters because the view's own background may be transparent, which would give clear pixels in a PNG. I'll clamp width and height to at least 1 because createBitmap rejects zero, and a view that hasn't been laid out reports zero.

In DrawingActivity, save compresses the bitmap to PNG bytes, sets RESULT_OK with them as an extra, and finishes. A test should draw, undo one stroke, then save. It should check that the activity is finishing with RESULT_OK, that the decoded width equals the canvas width, that the remaining stroke's pixel keeps its colour, and that the undone stroke's spot is white.